The device test helpers each do their own private-field reflection, with a Field lookup, setAccessible and a checked exception. The scanner helper in the device test base is one of them. We want all tests to read private state one shared way, so the helpers stay short, consistent and free of boilerplate exceptions.

Right now `scan` in DeviceTestBase looks up `mDelegate` on QRCodeView by hand and makes it accessible. It casts the value to QRCodeView.Delegate and calls `onScanQRCodeSuccess`, and it declares `throws Exception` only because of the reflection. DeviceMapTest has its own `field` helper that does the same dance. I'm moving this onto a single `read(Class, name, object)` helper in the shared test base. `scan` becomes one line and no longer throws checked exceptions. The `java.lang.reflect.Field` import is no longer needed. The `assertEquals` static import in this base is also unused, so both go.

The helper takes the declaring class explicitly rather than using `getClass()` the way the old DeviceMapTest helper did. That matters here because `mDelegate` is declared on QRCodeView, while the view found by `R.id.zxing_view` is probably a subclass, where `getDeclaredField` would not find it. Callers of `scan` that declare `throws Exception` still compile. The scanner tests should keep proving that a decoded code reaches the activity's delegate.